The HTTP posting tasks in the marker activities use unclear names: the background method's parameter is called `arg0`, and the server response is held in `response1` even though there is only one response. These names make the code harder to read. They should be replaced with descriptive ones, with no change in behaviour.

In MarkerAdderActivity, the AsyncTask's doInBackground takes `Void... arg0`, which it never reads. It builds a DefaultHttpClient and an HttpPost, sets a UTF-8 StringEntity with "&EOF=NULL" appended, and stores the result of execute in `response1`. It then logs the status code and reason phrase under the "Post Status" tag. The trailing "1" suggests more than one response, which is misleading. I'm renaming the parameter to `params`, matching the usual AsyncTask signature, and the variable to `response`. Both are purely local renames, so compiled behaviour and the log output stay the same. I'm leaving the "Code1:"/"Text1:" log prefixes as they are, so existing log filtering keeps working.

The same copied block exists in AddMarkerFromSMS and EditMarkerActivity, and I'll rename it identically there so the three stay in sync. While I'm at it, MarkerDetailsActivity's listener callbacks get parent/view/position/id names instead of arg0–arg3. No new tests are needed beyond confirming the build compiles and the posts still log as before.